The kotlinExtensions utilities have grown several helpers that say the same thing under different names: hasItems, hasEntries, hasText, hasValue, isEmptyText and isEmptyOrNull all sit beside isNotEmpty, isNotNullOrEmpty and the standard library's isNullOrEmpty. Screens use whichever one they happened to pick, so readers must check each helper to confirm it behaves like the others. The registration fragment's pin-code search and personal-details validation are examples. The codebase should use one consistent set of emptiness checks everywhere, with each screen behaving exactly as it does today.

In this fragment, two parts depend on the duplicate helpers. The pin-code query handler only pages from the existing adapter items when `pinCodeAdapter.isNotNull()` holds and `pinCodeAdapter?.getItems().hasItems()` is true. It uses those items to work out the offset for the next page. The personal-details validation opens every required field with `text.isEmptyOrNull()`. That covers full name, father's and mother's names, category, address line one, pin code, email, date of birth and mobile. When a field fails, the method requests focus, shows that field's error view and returns false. Address lines two and three use the negated form to decide whether to set address2 and address3.

Nothing here is broken. The problem is the number of names for the same check. The imports already list `isNotNull` and `isNotNullOrEmpty` from the same package, and other screens import `isNotEmpty` from there too. So the file mixes two naming schemes for null and empty checks. I want every caller to use one vocabulary so the extra helpers can eventually be deleted.

For the pin-code list I'll switch to the project's `isNotEmpty`. The receiver is `pinCodeAdapter?.getItems()`, which is nullable. The standard library's `isNotEmpty` on collections does not take a nullable receiver, so this call probably resolves to the project extension, which presumably returns false for null just as `hasItems` did. I still need to read both definitions to confirm that null and empty give the same answer before I swap them. For the EditText fields I'll use the standard library's `CharSequence?.isNullOrEmpty()` rather than another project helper. `text` is a nullable CharSequence, and the standard call covers it without an import. I also need to check that `isEmptyOrNull` did not trim, because `isNullOrEmpty` treats whitespace-only text as non-empty. If the old helper did trim, whitespace-only input would now fall through to `PresentationUtility.isValidText` on the trimmed string, so the field would probably still be rejected by that second check. I'll confirm rather than assume.

I'm deliberately keeping the logic of each condition as it is. The address-two and address-three checks combine a negated emptiness test with `||` on a validity test, and the mobile condition nests its negations in an unusual way. Both deserve a separate look, but rewriting them here would mix a behaviour change into a rename. So I'll only replace the helper calls and leave the boolean structure as it is.

This is not local to one file. The same swap is needed wherever `hasItems`, `hasEntries`, `hasText`, `hasValue`, `isEmptyText` and `isEmptyOrNull` are called. That includes the skills and badge fragments, the suggested-channel adapter and the channel detail fragment. Where a file already imports `isNotEmpty`, I drop the stale import and add no new one. I'll search the whole project for each old name before removing any of them from kotlinExtensions, so no caller is left behind.

For tests, I want `isNotEmpty` pinned on null, empty and non-empty inputs for both lists and maps, with null returning false. Validation should still return false and show the full-name error when that field is null, empty or whitespace-only. The pin-code path should request the next page with an offset equal to the loaded item count when the adapter has items, and should skip that branch when the adapter is null or holds no items.